The city picker on a fresh install has tests only for tapping a city in the list and for a location fix when the permission is already granted. Two paths a new user can hit have no tests. One is finding a city by typing in the search box. The other is refusing the location permission when asked.

When the permission is refused, the user should see the "error granting permissions" message and stay on the picker. The next tap on "use current location" should ask again and work once the permission is granted. Both paths should be covered by tests so they keep working.

Today LocationActivityTest has two tests. The first opens the picker of a fresh install and checks that the wrapped adapter holds 11 items: two headers, the GPS row and four cities in each section. It then taps Kraków and checks that the main tabs come up. The second grants both location permissions before the picker opens, taps the "use current location" row and feeds a fix. Nothing exercises the search box, and nothing exercises a refusal. The refusal is the first thing a cautious user does.

The refusal path has a real problem. When the permission is refused, LocationFragment.refresh sets result to LocationFailed(2). Its comment says only that it reports code 2 without touching the update request. Code 3 is the one meant for a refused permission. So the picker probably shows some other failure instead of error_granting_permissions. I will change refresh to report LocationFailed(3) and update its comment to say that this code means a refused permission. How the codes map to messages in LocationActivity still needs a look, to confirm that 3 gives the expected string.

For the test, I leave the permissions ungranted and tap the current-location row. I take the latest AlertDialog from ShadowDialog and click its positive button. Then I read the last PermissionsRequest from the shadow activity and answer onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, so the test does not depend on how many are asked for. After that, ShadowToast should show error_granting_permissions and the picker must not be finishing. Then the test grants both permissions and runs the existing fix flow on the same picker. That pins down "asked again next time": a refusal must not leave the picker stuck. Folding this into the existing test, rather than adding a separate one, checks the sequence a user actually goes through.

For search, I take the SearchInputView by R.id.search_input and use its input and its recycler. I first type "Poznań", which is not in the list, and expect no rows. Then I type "gdań" and expect exactly one row, Gdańsk, and it must be shown. The lowercase, partial query checks matching that ignores case and accepts a prefix, not just exact names. The empty case comes first so a stale result cannot make the second check pass by accident. onQueryChanged starts a CitySearchTask on AsyncTask.THREAD_POOL_EXECUTOR. I will pass the empty parameter array explicitly as new Void[0] so the call states its arguments plainly. I am not relying on that to change behaviour.

The settle helper needs care. It sleeps and then calls idle() on the main looper. That runs queued tasks but does not move the looper's clock. Frames come as the clock advances, so the search recycler would never lay out its children, and getChildCount would stay at 0 even with results. I will switch to idleFor with 100 ms per round and leave the real sleep in place. The sleep gives the pool thread time to finish before its result is posted back. Since tasks finish in completion order and the last to finish sets the list, the two queries should be settled separately, which the type helper does by calling settle after setText.

The new imports are assertFalse, PackageManager, EditText, the appcompat AlertDialog, PermissionsRequest, ShadowDialog, ShadowToast, Arrays and SearchInputView. The class comment should also mention finding a city by typing. The first test is renamed to cover typing as well as choosing from the list. The second is renamed to say that a refusal is reported before a granted fix sets the nearest city.